The dragon effect classes (Fire, Shake, Wind, Ice, and the Effect base) are full of bare magic numbers. There are hard-coded 800×480 sizes for the darkening overlay, raw dragon indices such as 1, 2, 3 and 4 used to look up effect range and duration, and raw ball status bytes such as 0, 8 and 14. This makes the code hard to read and easy to break. If the screen size or the ordering of dragons or statuses ever changes, these spots silently go wrong. I want them to use the project's named screen dimensions, dragon identifiers and ball status names instead, with the game behaving exactly as it does now.

Right now Fire sizes its Dark overlay with a literal 800 by 480. In init() it reads dragon_effectRange[3][Record.getDragonLevel(3)]. When it collects balls inside the blast circle, any ball outside the circle is pushed back to status 0, or has its resumeStatus set to 0 if it is currently at status 14. Balls inside are exploded unless they are already at 8. The same kind of literals appear in Shake (index 1), Wind (index 4), Ice (index 2, through dragon_duration) and in Effect.ballPause, which passes 0 to changeMoveStatus. The comments already talk about "status 8", so the meaning lives only in prose.

The fix is a pure rename. I take the overlay size from Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT. I use Dragon.FIRE, SHAKE, ICE and WIND for the table rows. I use BaseBall.STATIC, EXPLODE and INSERT for statuses. I'd rather reuse constants that belong to the classes that own the concepts than add local constants in each effect or in Effect. Local copies would just spread the duplication around. The comments should also speak of EXPLODE rather than "status 8".

The risky part is making sure each constant has exactly the value it replaces. Before touching any call site I need to check that Dragon.SHAKE, ICE, FIRE and WIND are 1, 2, 3 and 4, and that BaseBall.STATIC, EXPLODE and INSERT are 0, 8 and 14. I also need to check that they have byte-compatible types, since updateStatus and changeMoveStatus took casts like (byte) 8. If a constant is declared as an int, those calls won't compile without a cast. Var.SCREEN_WIDTH and SCREEN_HEIGHT should probably equal 800 and 480, or the overlay will change size. Fire and Wind need an import of Var, and Effect needs an import of BaseBall. Shake and Ice likely already have the imports they need, but I'll check.

Nothing should behave differently. A test or manual check should confirm that the overlay still covers the whole screen and that each dragon still reads its own range or duration row. For Fire it should show that balls outside the circle fall back to static, that an inserting ball keeps its insert state with static as its resume state, that scoring is still 10 per ball in the circle, and that no ball explodes twice.